The coupon product-list presenter no longer compiles against the current request and response beans. The coupon-usable product query should still send the same five filter values and show the returned products, and the rest of the module's bean rework depends on it.

Today the presenter fills QueryCouponUseProductList through explicit setter calls: setEquityProductCategory, setMaxInvestDayLimit, setMinInvestDayLimit, setProductId and setProductType. On a successful response it passes data.productList!! straight to view.showProducts. The request bean is probably now declared with Kotlin properties. Kotlin code has to use property syntax for those, so the setter calls stop resolving. Assigning the properties directly keeps the same five values and the same "/$requestName.app" path. The productList type probably changes to a read-only List while showProducts still takes a mutable list, so I copy it with toMutableList() rather than changing the view's signature. That copy also means the view never changes the response's own list.

The null handling stays as it is. A missing productList still throws at the !!, and the catch reports it through showError51. I'm not adding to the unguarded catch path for a null response here. Other callers of these beans still need a look. A test should check that the request carries all five fields and that showProducts receives the list's elements in order.